The calculator's saved amount always shows two decimals, so "15" turns into "15.00" and "15.5" into "15.50". Users want it shown without padding: round to two decimals, then drop trailing zeros ("15.50" becomes "15.5", "15.00" becomes "15"). Empty input should stay empty.

Right now formatResult passes empty input and OVER_LIMIT through unchanged, with null becoming "". Anything that parses is set to scale 2 with HALF_UP and printed with toPlainString, which is why the zeros are forced in. Unparseable strings come back untouched through the NumberFormatException path. I want to keep the rounding to two places, then call stripTrailingZeros before printing. toPlainString still matters here, because stripping can leave a negative scale: "1500" would otherwise print in exponent form.

One wrinkle is zero. On older JDKs, stripTrailingZeros on a zero value keeps its scale, so "0.00" could come back unchanged. I check compareTo with ZERO and return "0" directly. The Javadoc needs updating to the new examples. Tests should cover "15.50"→"15.5", "15.00"→"15", "15.555"→"15.56", "0.00"→"0", "1500"→"1500", "" and null→"", OVER_LIMIT passthrough, and non-numeric passthrough.